Importing contour rows from the temp table can fail partway through when one stored row cannot be turned into a line, for example a malformed polyline or too few points. I want such a bad row detected before anything from the import is applied, so the import fails cleanly and reports failure rather than leaving a partial result.

Right now OverlayTask queries the temp rows through client.dbHelper.queryContourTemps() and handles them inside the count != 0 block. Any exception already breaks out of importRows, skips the commit and leaves flag false. But conversion probably happens row by row alongside other work, so a bad row found midway may leave earlier rows' effects behind. That needs a look. The simplest fix is a validation pass first. For each row whose type column reads "Contour", I decode the string in column 2 with PolyUtil.decode, build a throwaway LineString through OverlayActivity.toCoordinateArray and client.geometryFactory, then clear the stack. Afterwards I call moveToPosition(-1) so the existing loop starts from the first row again.

I prefer this to restructuring the import loop because the existing flow and its catch stay as they are. The catch comment should say that conversion failures are covered too. Rows of other types are not checked. An empty table still reaches the commit and reports success. A test should cover a valid row next to an undecodable or single-point contour, expecting flag false and nothing committed, plus the empty-table case.